When a user taps the terms link, the terms page opens in the browser, but coming back to the app triggers an app-open ad. That is annoying, since the app itself sent them away. Returning from the terms page should not show an open ad, just as with the privacy link.

Today TermsClickListener.onClick reads Slave.ABOUTDETAIL_TERM_AND_COND, sets AdPreferences.termsAccepted to false, and starts an ACTION_VIEW intent. Nothing tells the ad gating that this departure was intentional. So when the user comes back, showOpenAds is probably still true and an open ad fires. Meanwhile termsAccepted is only ever cleared here, and it seems nothing meaningful depends on it. The showOpenAds field's doc comment already describes the flag as false after the app itself sends the user out, for example via the privacy link or settings. The terms link should follow that same convention.

I'll replace the termsAccepted write with AdPreferences.showOpenAds = false, before startActivity. Setting it before the launch is intentional. If the launch throws, the flag stays false, which is the same as the privacy path and probably gets reset elsewhere; that reset is worth checking. Next, I'll drop termsAccepted from AdPreferences and update the showOpenAds comment to mention terms. I still need to check whether anything else reads termsAccepted. I'll also fix the class Javadoc. A test should confirm that onClick leaves showOpenAds false and starts a VIEW intent for the trimmed URL.